The Bluetooth bridge that the web screen exposes to the page has gaps that strand or mislead the page. A read the device refuses is dropped silently, so the page never hears back and later reads on that device stall. Closing the web screen leaves GATT links open and broadcast receivers registered that keep the dead activity alive. The tests also do not cover reads or writes on a device that is listed but not connected, or two devices connecting at once. Each case should give a clear error or a clean shutdown, and tests should hold these in place.

Today a failed characteristic read goes nowhere. The read callback in BleController only acts when the status is GATT_SUCCESS and the value is non-null, and says so in a comment. With any other status, nothing reaches the page. Each device holds at most one pending BleRequest, so a READ that never gets an answer probably blocks the next read queued for that address. The page sees a read that hangs, and every read after it stalls too. The fix in the controller reports a non-success status through onReadError with "Failed to read characteristic", which ends the pending READ. In the bridge test I extend the connected-device flow. I issue readDeviceProbeValue, drive onCharacteristicRead with GATT_READ_NOT_PERMITTED through the shadow's GATT callback, and assert that the page gets onAndroidReadDeviceProbeValueError with that text. The very next read then has to produce a result script. That second half pins the real damage, the stuck queue, and not only the error message.

Teardown is the second gap. BleController registers its bond-state and adapter-state receivers on the activity and only unregisters them in finalize, which nothing calls on time. The receivers hold the activity, so it leaks. WebActivity.onDestroy calls disconnectAll when Bluetooth is enabled, and that is all. The simplest change is to call bleController.finalize() from onDestroy, null-checked. That path already unregisters the receivers, so I reuse it rather than add a second teardown method. The comment at registration needs updating to say who calls it now. A related fix goes in the adapter-off receiver: it now closes each GATT before dropping it, instead of only setting it to null.

To test teardown I need the ActivityController, not just the activity. So setUp keeps the controller from WebActivityTest.open and takes the activity from it. The new test connects a device, then runs pause, stop and destroy. It asserts two things: the shadow GATT reports isClosed, and no receiver is left for ACTION_BOND_STATE_CHANGED. One receiver stands in for both. I leave adapter-state registration alone because the same finalize call covers it.

The third case is a device in the bonded list that the page tries to use before connectGATT. In the paired-device test, right after getPairedDevices shows it with isConnected false, I call writeCharacteristic and readCharacteristic on it. I assert the write and read error callbacks, each carrying 'Device is not connected'. Whether the bridge already behaves this way is something I still need to confirm in the code. Either way the test fixes the contract the page depends on.

The connect-timeout test currently connects one device, waits 1500 ms and checks the connect error. That says nothing about overlapping connects. Now I connect PAIRED, let 1000 ms pass, add and connect ADDRESS, and let another 1000 ms pass. At that point the last script must not be the connect error. After 500 ms more it must be. So the second connect gets its full 1500 ms from its own call and does not fire off a timer an earlier connect left behind. This asserts only the last script, so I should check in the controller what becomes of PAIRED's own timeout when the second connect starts. The test should not quietly depend on an accident there. This needs assertNotEquals imported.

Two more risks sit outside the bridge. GATT callbacks change the devices list on a binder thread while page calls iterate it on other threads. So the list becomes a CopyOnWriteArrayList behind a List field, with a comment explaining why. Device names also go into hand-built JSON in BluetoothDeviceWrapper.toString, so quotes and backslashes in a name must be escaped there.